The notification home only shows notices saved on this phone, under a made-up address of the form "farmer<id>@gmail.com". When a farmer writes to an agent in chat, the agent's account never sees that notice on the home badge or in the notification home, because the notice never leaves the farmer's device. Notices should be keyed by the signed-in user's real e-mail and come from the same shared store that chat writes to, so they reach the recipient on any device. The list should stay newest first, show the empty message when there is nothing, and update while open.

Right now the activity builds an e-mail by gluing the user's id into "farmer" + id + "@gmail.com". It then reads a JSON list from a private preferences file named "jaguza_notifications" with Gson, reverses it into heading/message rows, and fills a SimpleAdapter. It also toggles the notification_home_empty view. That read is a private copy of the storage logic in NOTIFICATION_LOGIC. NOTIFICATION_LOGIC is moving to the Realtime Database the chats use: each notice is pushed under notifications/<recipient e-mail>, and readers get a listener that hands over the notices oldest first, now and after each change. Once that happens, this activity's own preferences read points at a store nothing writes to any more, so it would always show the empty state.

The cause of the original complaint is twofold: device-local storage, and a fabricated key that matches neither the agent's account nor what ChatActivity addresses. I could keep the activity's own reader and just swap SharedPreferences for a database query. But then the path layout would be duplicated in two places and could drift. Instead I'll call NOTIFICATION_LOGIC.readNotices with the e-mail from UserPreferences' getUserDetails().getEmail() and pass a NoticesListener lambda. The badge in HomeActivity goes through the same reader via setUpNotificationBadge, so the count and the list agree by construction. That also lets me drop the Context, User, Gson and TypeToken imports here.

Because the callback is asynchronous and may fire repeatedly, the row-building, adapter setup and empty-view toggle all move inside the lambda. Each delivery rebuilds the rows from scratch and sets a fresh adapter. That is simple and fine for a short list. The ListView lookup stays outside so the lambda captures it. Newest first is still done by walking the oldest-first list backwards. An empty list leaves the empty view VISIBLE; otherwise it is GONE. Until the first delivery arrives, the list has no adapter. I accept that, since the listener is expected to fire promptly with the current state.

Open points I still need to check: how NOTIFICATION_LOGIC turns an e-mail into a database key, since real addresses contain dots. Also whether a signed-in user can lack an e-mail, which would make the path odd. And whether the listener stays attached after the activity finishes; it probably does unless readNotices manages that. ChatActivity has to send with the recipient's real e-mail as toEmail, and HomeActivity has to pass the real e-mail to the badge. Those belong to the wider change.

The test should reproduce the real flow. A farmer sends a chat message to an agent. The app then signs in as the agent, with a JSON user carrying an e-mail. The test waits until the home badge becomes visible with "1", taps the alert button, and checks that the notification home lists that notice's heading and message. Waiting is needed because delivery is no longer synchronous.